The Compose lambda classes, including the two-parameter one that picks its body by an integer kind, return the unit value through `nc.o_2.a`. That name is unclear and hides what is being returned. Other classes already declare the result as `kotlin.Unit`. We want every one of these lambdas to return the standard Kotlin unit singleton directly, so readers can see each body returns nothing meaningful. This also drops the dependency on that opaque holder and keeps the style consistent across the UI code. Behaviour must not change: each branch still renders the same composable and returns unit.

Today each branch of the `kind` switch in this `bd.e_2` lambda calls its composable (settingRow, IconActionButton, SelectableCard, previewPanel, ImageFramingSheet, sendToTeamButton, or the inline default body that may call `composer.X()`). Every branch then returns `nc.o_2.a`. Elsewhere in the codebase, locals are typed `kotlin.Unit unit = nc.o_2.a`, so that field is probably the Unit instance reached through an unclear alias. Returning it works, but the intent is hidden, and there are two spellings for the same value.

I am replacing every `nc.o_2.a` with `Unit.INSTANCE` and adding an import of `kotlin.Unit`. I'm not introducing a local `unit` variable the way some sibling classes do. Seven direct returns of the constant are clearer, and the change stays mechanical. The same rewrite has to happen across many other lambda classes: ComposableWrapper, RepeatedBlock, StyledContentLambda, CommunityPageLayout, and the various `bd.a_2` and `bd.c_2` implementations. Where a file imported `nc.o_2`, that import should go. Once nothing refers to `nc.o_2` any more, whether the class itself can be deleted still needs a look. Callers that compare the result against `nc.o_2.a` by identity would also need checking. If `nc.o_2.a` really is `Unit.INSTANCE`, those comparisons keep behaving the same.

The main edge case is making sure `nc.o_2.a` is actually the same object as `Unit.INSTANCE` and not some other sentinel. Callers of these `Function2`-style lambdas may check for unit or use the value. A test should invoke the lambda for a couple of `kind` values, including the default branch on a composer that skips, and assert that the returned object is identical to `Unit.INSTANCE`. It should also confirm that the composable calls and their `g2.r_2.N(...)` arguments, such as `index | 1` for cases 2 to 4, are unchanged.